The point hit-test that every screen uses to route touches is called `contains3`. The name says nothing about what it does, and the trailing digit suggests there may be other variants to choose between. Anyone reading press or release handlers in the equipment, fusion, reshape or enhance screens has to look up the method to learn that it answers "is this point inside this element". I'd like the method renamed, everywhere, to something that states this plainly. Touch handling must behave exactly as it does now, including subclasses that customise the check.

Today, touch routing in these screens depends entirely on `contains3(x, y)`. In `EquipmentScreen.press` the tooltip gets first refusal once it is finished. After that, a chain of else-ifs hands the press to the first of `tabPanel`, `slotPanel` (only in fashion mode), `playerPanel`, `buttonPanel`, `attrPanel` and `extraPanel` whose area holds the point. Anything else falls through to `slotBar` and, outside fashion mode, to `bagGrid`. The same pattern appears in the inner panels: slot panels, the fusion sub-panel, item grids, and the equip and fashion tabs. Release handlers pair the check with `onNormalClick()` or `getNormalImage()`, so a click only fires when the press began on the element and the release ends inside it.

Nothing is broken in behaviour. The problem is readability. `contains3` hides a simple geometric question behind an opaque suffix. I want one descriptive name, `isInside`, used at every call site in this file and in the sibling screens: `FusionScreen2`, `ReshapeScreen`, `EnhanceScreen`, and probably more screens I still need to grep.

The declaration itself has to be renamed wherever it lives. That is probably a base class such as `Sprite`, and I still need to confirm it. I also need to rename every override along with it. `FusionScreen2` has one that deliberately tests against `onImage`'s bounds whichever image is drawn. If the base method is renamed and that override is missed, it stops being called, and the button's hit area quietly changes. The `@Override` annotation should turn that into a compile error, but any override that lacks the annotation would fail silently. So I'll search for every definition of `contains3`, not just the calls.

I considered keeping `contains3` as a deprecated alias that forwards to the new name. The overrides make that risky. A subclass overriding the old name would be bypassed by callers using the new one, or the reverse, and behaviour would split depending on which name each caller used. A single rename, done all at once with no alias, avoids that. The compiler then lists every call site I have missed.

The rename has to keep semantics exactly. I won't touch boundary handling, whether edges count as inside, or the order of the else-if chains. The comments in `EquipmentScreen` and `ReshapeScreen` note that the order matters where areas overlap. The fashion-mode guards on `slotPanel` and `bagGrid` stay as they are. The sound and `StatusDialog` pushes for the attribute panels also stay as they are. The digit in the old name hints that sibling methods such as `contains` or `contains2` might exist. If they do, I'll leave them alone here and check that none of them is confused with the renamed one.

Because behaviour should be identical, tests should pin down routing rather than the name. A press over an overlap of `tabPanel` and another panel must go only to `tabPanel`. A press on `slotPanel` outside fashion mode must fall through. A press on the bag grid in fashion mode must not reach `bagGrid`. A tab click must fire `onClaim` only when the press and release both land inside it. The `FusionScreen2` toggle button must still hit-test against its "on" image. After that, a project-wide search for `contains3` should come back empty.